The community post row still resolves its like and save colours through a project-local colour helper, ContextColors. Other screens are moving off the project's own utility wrappers and onto the standard AndroidX and Kotlin library calls. This holder should do the same, so that the local wrapper can eventually be dropped and readers meet a familiar API. The visible result must not change. A liked post shows the filled heart and its count in nothing_red. An unliked post uses nothing_text_primary. Both bookmark states keep the nothing_text_primary tint.

In CommunityPostViewHolder, the like-state binding takes the context from the binding root. If post.is_liked() is true, it sets the filled heart drawable and tints both the icon and tvLikesCount with nothing_red. Otherwise it sets the outline heart and uses nothing_text_primary for both. The save-state binding swaps between the filled and outline bookmark drawables but tints with nothing_text_primary in both branches. Every colour lookup goes through ContextColors.getColorStateList or ContextColors.getColor. The sibling classes (PostDetailActivity, the notification adapter, the comment adapter) are already switching their own helpers to ContextCompat, Intrinsics and StringsKt, so this file is the same clean-up applied here.

The obvious replacement is androidx.core.content.ContextCompat. It has getColor(Context, int) and getColorStateList(Context, int) with the same argument order, so each call changes only its receiver. I'm keeping the existing structure, including the save branches that apply the same tint twice, because changing behaviour isn't part of this. I need to add the ContextCompat import. Whether the ContextColors import can go depends on whether anything else in the file still uses it, and I'll check that before removing it. The wrapper class can only be deleted once a project-wide search finds no callers left.

The risk is a semantic difference. If ContextColors did anything beyond delegating, such as theme-aware resolution or a fallback for a missing state list, the swap could subtly change tints. That needs a look at its implementation. A test should bind a liked and an unliked post and assert the heart drawable, the tint, and the likes text colour. It should also bind saved and unsaved posts and check the bookmark drawable and nothing_text_primary tint, plus the count text.